Fragments should follow the same pattern as the activity base class, parameterised by their view binding and view model, so subclasses get typed access to both. Screens with a title that comes from a string resource or changing text must still update the toolbar, and those subscriptions must end when the owning fragment goes away.

MediciActivity subscribes to a fragment's title, either a string resource id or a dynamic text subject, observes it on the main thread, and calls updateTitle on the toolbar. Each subscription goes into the fragment's disposables when the fragment is a MediciFragment, and into the activity's own disposables otherwise. Once MediciFragment takes two type parameters, like MediciActivity<B, VM>, the bare cast `as? MediciFragment` no longer compiles, because Kotlin requires type arguments.

The fix is to cast to MediciFragment<*, *>. Star projection works because this code only reads `disposables`, which probably does not depend on the binding or view model types. Concrete type arguments cannot be known here, and adding a separate interface just to expose disposables would be more change than needed. Other references to MediciFragment across the project probably need the same update. A test should check two things: a title subscription is disposed together with its fragment, and a fragment that is not a MediciFragment still falls back to the activity's disposables.